The supply-list screen (MySupplyListActivity) calls its networking, pull-to-refresh, load-more and event-bus code through short, unclear names such as `t`, `p.b_2`, `c_2`, `d`, `e` and `a(...)`. It also relies on a network checker and a title-bar method that the rest of the app does not use. Sibling screens are moving to the libraries' real, named APIs. This screen should do the same, so it builds against the same libraries and is readable and maintainable. Its behaviour must stay as it is now.

This activity builds a list of the user's supplies. Pulling down on the list resets load-more and fetches from an empty id. Load-more fetches from the id of the last loaded item. A short delay after setup triggers an automatic refresh. The title bar has two buttons: one finishes the screen, the other finishes it and broadcasts a `FinishEvent`. Requests go out as string requests whose success callback parses JSON and whose error callback does nothing. Every one of these touch points except the title-bar listener setup uses an unclear short name. Nobody reading `loadMoreContainer.a(false, true)` or `pullRefreshLayout.d()` can tell what it does, and `b.a.a.c_2.a().e(...)` hides that it is an event post.

The sibling screens make the mapping clear. In MyNewSurveyListActivity, PushSettingActivity and MyMoneyActivity the same shapes become the named APIs. `c_2` is `PtrDefaultHandler`, and its static `b` is `checkContentCanBePulledDown`. `d` is `PtrFrameLayout`. The refresh handler's two `a` overloads are `checkCanDoRefresh` and `onRefreshBegin`. The load-more `e` is `LoadMoreHandler`, with `onLoadMore(LoadMoreContainer)`. `a(bool, bool)` on the container is `loadMoreFinish`, `a(false)` on the frame is `autoRefresh`, and `d()` is `refreshComplete`. On the Volley side, `t` is `StringRequest`, `p.b_2` and `p.a_2` are `Response.Listener` and `Response.ErrorListener`, and `u` is `VolleyError`. The event bus is `EventBus.getDefault()`, with `register` and `post`. I'll apply the same mapping here so the whole app uses one vocabulary.

I'm renaming only; I'm not reworking the logic. The conditions around `loadMoreFinish` need to stay exactly as they are. The first argument is `infoList.isEmpty()`. The second is false when the list is empty or has fewer than 10 items. The 1000 ms loading minimum and the 150 ms auto-refresh delay also stay. So does the request method argument `0`, which I'll leave as a literal rather than swap for a constant, to keep the scope narrow. The refresh handler here extends `PtrDefaultHandler`, not the interface, and keeps the `listView`-based pull-down check. The broadcast on the home button uses the fully qualified `de.greenrobot.event.EventBus` inline. That matches how this file already wrote the call and needs no extra import.

Two names move to the app's own code. The network check becomes `NetworkUtil.isNetworkAvailable` from `com.ixrelor.agri.db`, which MyNewSurveyListActivity already uses. It probably behaves like the current checker, but I should confirm it returns the same meaning for the offline branch that shows the error container. The title-bar calls change from `setButtonClickListener` to `setBtnOnClickListener` with the same indices, -1 and 6. I still need to check that `CustomTitleBar` exposes exactly that method and signature and that the indices map to the same buttons.

Other things still need a look. I need to check whether this screen registers on the event bus anywhere else in the file, and whether the error listener or the rest of the response branches use other short names further down. Any leftover short name will fail to compile once the new imports replace the old ones, so the compiler is a useful guide. Remaining screens not yet converted need the same treatment, or the project will mix both vocabularies.

For testing, I want to pin down that behaviour is unchanged. A first open with no network shows the error container and hides the list. Pull-to-refresh calls `loadSupplies("")` and completes the refresh when a response arrives. Scrolling to the end requests using the last item's id. A page of fewer than 10 items reports no more data. An empty first page hides the refresh container and shows the error view. The second title button both finishes the screen and delivers a `FinishEvent` that other subscribed screens act on.